In HomeJobsTest, the step that reaches the waiting-list kiosk takes shortcuts no user could take. It moves the function-button pager programmatically, then digs the second page's view holder out of the pager's internal RecyclerView and calls performClick on it. That says nothing about whether a person can actually get there. The test also leaves the config screen open on top of home while it works with home's pager. The test should drive the home screen the way a person does, on a fixed phone-sized screen, so that it catches layout or gesture regressions the current shortcut hides.

Right now the owner test opens the config screen and asserts its fragment class. It then keeps working with `home` while that screen is still on top. After that it calls `pager.setCurrentItem(1, false)`, casts the pager's first child to a RecyclerView, and fetches the view holder for position 1. It checks the title text and calls `performClick` directly on `smh_fl_fn0`. None of that depends on the page being reachable by a finger, or on the button being visible and hit-testable on a real screen size. It also ties the test to ViewPager2's internal view structure.

My first step is to go back from config to home with `AppHarness.back(config, home)`, so home is really the foreground screen again. Then I swipe the pager the way a finger would. I take its window location and dispatch a vertical swipe from 90% of its height to 10%, through the `swipe` helper that lives alongside BoardsJobTest. The direction is upward, which suggests the pager is probably vertical; I should confirm its orientation. After idling, I assert `pager.getCurrentItem()` is 1. Then I tap the button by its visible title, `smhpa_function4_btn_title`, through `AppHarness.tap`, instead of reaching into view holders. I print the screen before the tap so a failure shows what was actually on it.

Gestures and text hit-testing depend on screen geometry. So I pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise Robolectric's default display could leave the pager a different size, or the second page's button off-screen. BoardsJobTest's gantt test pins the same qualifier, so the suite stays consistent.

The edge cases matter. A swipe that is too short or too slow may not pass ViewPager2's paging threshold, so I idle a full second before asserting the page. If the title text appears twice on screen, the tap could land on the wrong view, and the print will help diagnose that. The RecyclerView import goes away. What the test must pin down is that the swipe really lands on page 1, and that tapping the kiosk button still raises the `smhpa_standby_confirm` dialog.